In the control center's advanced panel, tapping "Generate" in the password editor fills in a new 16-character password and reveals it, then closes the whole control center. The user never sees the generated password or gets to save it. Generate should only fill in and show the password, and the editor and panel should stay open so the entry can be reviewed and saved.

The last argument of advancedSettingsOverlay is stored as onGenerated in AdvancedSettingsRestart and EngineDialogRestart, and it reaches EngineDialogFields. There the Generate click, FieldClick kind 1, fills the password, sets the reveal flag and then runs that callback. According to the navigation table, that argument is really the control center's close action (row 14), so Generate shuts everything down. The name "onGenerated" hides this. One option is to pass a no-op at the call site. I would rather keep the parameter, rename it to onDismissRequest everywhere it is threaded through (both restart classes, the fields holder, and the doc comments on row 14 and the editor), and simply not call it from Generate. That way the value keeps an honest name and still flows through recomposition unchanged.

Once Generate no longer captures the callback, the remembered click does not need composer.changedInstance keyed on it. It now holds only the password and reveal states, which live as long as the dialog, so building it once is enough. FieldClick loses its callback argument, so any other place that constructs it probably needs a look. A test should open the password editor from the control center and tap password_editor_generate_button. It should then check that the editor and control center are still shown and that the password field holds 16 characters, with at least one of each class and visible.